The service center presenter is hard to read and debug. Its main-thread hops use unclear short method names, so it is not obvious where results move onto the UI thread. When hibernation is refused, the error it emits carries no message, which leaves logs and the view with nothing useful to show. We want the thread switching to read plainly as observing on the main thread, with unchanged behaviour, and the hibernation refusal to explain itself with a clear message about low battery.

Right now `ServiceCenterPresenter` moves to `AndroidSchedulers.mainThread()` through calls named `k1` on Observables and `N` on the combined `Single`. In each spot the scheduler argument makes it clear these are main-thread observation steps, but the names hide that. I want the status stream that turns on loading, the summaries pipeline, and the combined five-way fetch to read as `observeOn(AndroidSchedulers.mainThread())`. The scheduler stays the same, the operator order stays the same, and so do the AutoDispose wrapping and the subscribers, so only readability changes. The same rename goes into `ListPresenter2`, `ZendeskLinkOpener`, `BonusDealScreenPresenter`, `BirdBatchPresenter` and `MapRouteController`. There, `k1` onto the computation scheduler also becomes `observeOn`.

I need care with `N`, because not every `N` means observeOn. In `BirdBatchPresenter` a `Maybe` chain ends with `.i0().N(Maybe.empty())`, which takes a `Maybe`, not a scheduler. So I only rename the calls that take a scheduler and leave the others alone. A blanket find-and-replace would break that chain.

The hibernation path currently returns `Single.error(new HibernateException(null, 1, null))`, an exception with no message. I'll build it with the text "battery < 80%, cannot hibernate". That message probably matches the branch this error comes from, but I still need to check the surrounding condition so the text doesn't state a threshold the code doesn't use. I also need to check that `HibernateException` has a one-argument message constructor. Tests should check that the refusal's `getMessage()` equals that string, that loading is still set when a status arrives, and that a failure in any of the combined fetches still reaches the error handler.